The course detail test is flaky. It checks for an exact follower count ("128人跟练"), but other tests run against the same backend and can collect or join the course, which changes that number. The test also checks the detail texts once, right after only the title has appeared, so it can fail if the rest of the page loads later. It should pass reliably whatever state other tests leave behind.

Today the test in CourseDetailsTest waits only until "8分钟·颈部放松操" shows up in the detail activity. It then asserts in one shot that a fixed list of texts is present, including the literal "128人跟练". There are two weaknesses here. The count is shared backend state that other tests probably change, for example by collecting or training. And the title appearing does not prove the frequency, disease, description, lesson list and buttons are already bound, so the one-time assertTrue can race the load.

My fix is to move every expected text into the waitUntil predicate so the test polls until the whole page is present. I will replace the exact count with a pattern check, "\\d+人跟练", using a small anyMatches extension on List<String> in the shared test helpers. The same problem appears in HomepageTest and CollectTest, which check "91人跟练"-style counts, so those files get the same treatment and the same import. The test should still require that some "N人跟练" text is present, not drop the check entirely, so a missing follower label still fails. Full-string matching keeps stray texts from passing by accident.